The code that maps each bottom-navigation root (shelf, store, my list, settings, contact, scanner, AR) to its root URI no longer compiles. It reads URI properties on `DeepLinkUris` that are not there. Each root tab should again resolve to its deep-link root URI, with AR still sharing the scanner's root, so that tab navigation and deep-link matching agree.

`NavigationTarget.getRootUri()` maps each target to a value read as a property on `DeepLinkUris`, for example `myShelfUri`, `storeUri` and `contactRootUri`. The URI helpers are now grouped inside a `DeepLinkUris` object and exposed as functions: `buildContactRootUri()` is defined there, and other call sites already use `DeepLinkUris.getScannerRootUri()` in place of `NavigationUriFactory`. The property-style reads therefore probably no longer resolve. I'll call the matching functions: `getMyShelfUri()`, `getStoreUri()`, `getMyListUri()`, `getSettingUri()`, `buildContactRootUri()` and `getScannerRootUri()`. I'm keeping the function names as they are rather than adding property aliases, so there is one way to reach each URI.

AR must keep returning the scanner root; the existing comment records that on purpose. I still need to check that the shelf, store, my list and settings getters exist under exactly those names on the object. A test should check that each target's root URI satisfies its own matcher, such as `isMyShelfUri` and `isScannerRootUri`, and that AR and SCANNER return the same string.